The imaging transformation code refers to Glide types through opaque names. The resource type is i0_2 and the context is com.bumptech.glide.g_2, and the cleanup call is d(). Readers can't tell what MultiTransformation actually does. The code should use readable, conventional types and method names, and behaviour should stay the same.

Right now MultiTransformation.transform takes a g_2 context and an i0_2 resource. It runs each transformation in turn, feeding it the previous output. After a step, if `previous` is non-null and equal to neither the original input nor the newly transformed result, it calls previous.d() on it. The comment in the loop already describes when d() is called on intermediates, so the names are the only thing hiding the intent. I'm renaming the types to Resource and android.content.Context, and d() to recycle(). I'm keeping every condition exactly as it is. That means the caller's original resource is never recycled, and an intermediate is recycled only when the next step returns something different from it.

The Transformation interface signature has to change the same way, and so does every implementation. Resource itself probably needs recycle() exposed under that name too. I still need to check those. Callers that pass the Glide context will probably need to pass an Android Context now. A test should chain two transformations and confirm three things: only the intermediate is recycled, the input is never recycled, and a step that returns its input unchanged causes no recycle.